The house-viewing screen crashes when the server sends back something that is not a JSON object, or a JSON object with no "code" field. Users should see the normal failure path, not a crash. The same robustness is wanted in the other house screens that parse server replies.

In HouseSeeingActivity the background result handling treats "404" and "-1" as failures. Any other text goes to JSONObject.parseObject. That call can throw on malformed text, so an HTML error page or a truncated body ends the task with an exception. If the text parses but has no "code", getInteger returns null, and the == 200 comparison unboxes it and throws a NullPointerException.

I check JSON.isValidObject first and fall back to null, so non-object replies reach the existing null branch and this.result keeps whatever it held. I switch to getIntValue, which gives 0 for a missing key, so the comparison cannot throw. Wrapping the code in try/catch would also work, but the guard matches how HouseSubmitActivity and HouseReleaseActivity are being fixed. Tests should cover plain text, a JSON array, an object without "code", and {"code":200}.